The board-services test for input previews does not prove what its name claims. When the board reports an input with a preview path, the preview should be fetched from the scaler and that input's tile refreshed once the image arrives. Today the test passes on any change notification for shortcuts, including the one fired when the tile is first added. So a broken refresh goes unnoticed, and whether the test means anything depends on timing. The test should fail unless HDMI 1's tile is written again after it first appears, and it should still confirm that the preview file lands on the board side.

Right now the test writes a small PNG into the scaler's transfer folder and registers a ContentObserver on HomeScreenContract.CONTENT_URI_SHORTCUTS. It then calls reportInputStatus for input 1 with the preview path and waits up to 10 seconds for the latch. Reporting a new input creates its tile, and that insert notifies the same URI. The latch therefore counts down before the download has anything to do with it. The assertion only shows that some shortcut changed. It says nothing about a refresh after the preview arrives.

I want to tell the two writes apart. The tile row has a dateModified, so I can read HDMI 1's tile by its "InputId:1" uri through the ShortcutDao from AppDatabase, on the binder thread the way ProviderTest.onBinderThread does it. I'll use a small polling helper that sleeps 100 ms between reads, for at most 100 tries, and returns the first dateModified that differs from a given value. A missing tile counts as -1. The URI observer can't carry that information, so I'm dropping it and its imports. The test then has two steps: wait until the tile exists and take its timestamp, then wait for a strictly later one. The test also still checks that input1.png exists under the board's data/filetransfer path.

The catch is ordering. If the download is fast, the refresh could land before I read the first timestamp. I'd then see only the refreshed value, and the second wait would time out. To rule that out, the test holds the monitor of app.fileTransfer while it reports the input and reads the added timestamp. It then sleeps 20 ms before releasing, so the refresh's dateModified can't equal the insert's at coarse clock resolution.

That only works if the download code really takes the same lock before it fetches and writes. That part lives outside the test: the transfer path probably needs to synchronize on the fileTransfer object. The refresh also has to update the tile's dateModified rather than just notifying, and I still need to check both. Once they hold, a refresh that never happens shows up as a failed greater-than comparison, not a silent pass.